Two bugs in BitmapUtils. First, scaling an image to fit a target box sometimes picks the wrong side to constrain. The result then overflows the box or is sized wrong when the aspect ratios are close. Second, capturing a view into a bitmap leaves the view changed afterward: its alpha, drawing-cache background colour and cache flag stay altered. The fit should honour aspect ratio correctly, and capturing should leave the view exactly as it was.

The fit-size branch compares options.outWidth / dstWidth against options.outHeight / dstHeight. Both are integer divisions, so the fractional part is dropped. An image 1.9 times wider than the target and 1.1 times taller compares 1 against 1 and falls into the else branch, which is the wrong side. Floats would work, but cross-multiplying is exact: compare outWidth * dstHeight with outHeight * dstWidth. I cast to long so large dimensions cannot overflow int. The size computations inside the branches stay as they are. A test should use two ratios that truncate to the same integer, and check that neither result dimension exceeds its destination.

In the view-capture path, the code calls willNotCacheDrawing() and getAlpha() but throws away what they return. It then forces setWillNotCacheDrawing(false), a background colour of -1 and alpha 1.0, and never puts any of these back. I'll store the three original values in locals and restore them after the bitmap is copied, still inside the same block. A test should set a custom alpha and background colour on a view, capture it, and assert that both are unchanged afterward.